The decrement handler in the cart adapter writes subtracting one as adding negative one, in both the local guest path and the server update path. It reads awkwardly and invites misreading. Rewrite it as a plain subtraction, with the quantity updates behaving exactly as they do now.

In the minus-button handler, the guest branch (when EarnpenseApi.userData is null) lowers product_quantity with a compound add of negative one. It then puts that value into the item's "orderQuantity" and saves the cart through Util.saveCartData. The logged-in branch instead sends the string of product_quantity plus negative one to EarnpenseApi.updateCartItemQuantity. It leaves the local item alone and refreshes from the returned array in onSuccess. Both results are correct. The problem is readability: "+=-1" and "+-1" look like typos and are easy to misread when someone checks the decrement logic.

I am switching to a plain subtraction in both places rather than a decrement operator. That keeps the two branches parallel. In the server call the value must not change the local variable, so a postfix or prefix operator there would be wrong. The result is the same, and any guard on going below one stays as it is. Existing tests of decrementing a guest cart item and of the quantity string sent to the server should pass without any change.